The ID-proof and address code in the profile edit screen uses names like `profilePhoto2`, `profilePhoto_` and `userAddress_` that say nothing about what each object holds. In the save routine, two separate blocks both declare a `profilePhoto2`, one for the Aadhar proof and one for the GST proof, so readers have to track scope to tell them apart. This makes a fragile area hard to review. The local variables should be renamed so each name says which proof or address it carries. Saved and loaded data must stay exactly as it is now.

The profile edit fragment has three loader helpers: `addCompanyPhotos`, `addGstPhotos` and `addPanPhotos`. Each one builds a fresh `ProfilePhoto` and copies `getDocument`, `getDocument1` and `getIdNumber` from the incoming `idProof` into it. It also records document names in `backIdDocs`, `gstDocs` or `frontIdDocs`, appends the copy to `profilePhotos` and pushes the list into `profileData.getUser().setIdProofs`. In all three helpers the copy is called `profilePhoto2`. The save path then builds a `UserAddress` named `userAddress_` from the edit texts. After that it builds up to three proofs. The Aadhar proof is created only for IND, when `hasIdUpload(backIdDocs)` finds no placeholder. The GST proof is created when `gstDocs` is non-empty. The "ID Card" proof comes from `pp20Docs`. The first two proofs are both named `profilePhoto2` in sibling scopes, and the third is `profilePhoto_`.

The code works. The problem is readability. `profilePhoto2` suggests there is a first photo somewhere, and there isn't one. Reusing the same name for the Aadhar and GST objects means a reader scanning the save method can easily attach a setter to the wrong proof. The trailing underscores on `userAddress_` and `profilePhoto_` are unclear and carry no meaning. This section is also where the placeholder rule lives. The literal strings "frontUpload" and "backUpload" mark empty slots and must never be sent as real documents. That rule is already hard to follow, and the vague names make it harder.

I'm choosing plain local renames over restructuring. The three loader helpers are near-duplicates, and the code invites pulling them into one shared method. That would mean reconciling real differences between them. `addCompanyPhotos` inserts placeholders into `backIdDocs`, while `addGstPhotos` does not. `addPanPhotos` only acts when `getDocument` is non-null, and it nests the `getDocument1` check. Merging them would risk behaviour changes, so it belongs in a separate piece of work. For the helpers, the name is `proofCopy`, because each object really is a copy of the incoming proof. In the save path, the names follow the proof each object carries: `aadharProof`, `gstProof` and `pp20Proof`. The address becomes `enteredAddress`, since it is assembled from what the user typed.

The rename must not change which objects reach `profilePhotos` or in what order. In each loader helper, when both documents and an ID number exist, the same copy is appended in both branches. The renamed code has to keep exactly that. Whether that double append is correct deserves its own look, separate from this work. The THA/PHL branch that sets `setmDistrict` must still target the address object. The IND-only `setDocument1` on the GST proof must stay gated on `gstDocs.size() > 1`. The `new StringBuilder()` log-style lines have no effect, and I'll leave them alone.

The sibling `EditProfileFragment` has the same pattern in `addAadhaarPhoto` and `addPanPhoto`, using the name `photo1`. It should get the same `proofCopy` name so the two screens read alike. Its own save section probably needs a matching pass, and I'll check that while I'm there. Nothing outside these methods should refer to these locals, but I'll search for any remaining `profilePhoto2` or `photo1` to be sure.

Tests should confirm that behaviour is unchanged. For IND with complete Aadhar images, a GST document and a pp20 document, the list passed to `setIdProofs` should hold the Aadhar, GST and "ID Card" entries with the same documents and ID numbers as before. If a placeholder remains in `backIdDocs`, the Aadhar entry should be left out. For the loaders, a test should feed in a proof with both documents and a number, then check the contents of `profilePhotos` and the doc lists. The saved address should keep its district for THA and PHL and leave it unset elsewhere.